The album picker fragment is hard to read and maintain. Its lifecycle hooks, context and activity lookups, RecyclerView setup, Rx chains and image loading all go through opaque one- or two-letter methods and unclearly named image classes. Even its own comments have to refer to methods as "a(View, Bundle)" or "ma()". I want it to use the standard, recognisable fragment, RecyclerView, Rx and image-loading names, consistent with the neighbouring publish-flow fragments and panels. Behaviour must stay exactly as it is: the same layout, grid, fetch-on-visible, validation toasts, routing and thumbnails.

Today the fragment overrides methods called a, c, m and ma. From the bodies, these are view inflation (inflating 2131493024 with attachToRoot false), view setup, creation and teardown of the view. m(visible) re-binds EntryHelper and refetches the album every time the page becomes visible, and ma removes the LiveData observer before calling super. Context comes from A() and the activity from t(). The ViewModel is obtained through ViewModelProvider.b(this).a(AlbumVM.class). RecyclerView decoration goes through recyclerView.a, and the Single chains use b, c and a for what are plainly map, doOnSuccess and subscribe. Cover images are loaded through Mf.j_2 and Mf.m_2 with load_2, a and a. None of this says what it does, which is why the comments keep restating the method names.

The need is readability, not a bug fix, so the rule I hold to is strict behavioural equivalence. Every rename has to land on the method the old call actually reached. a(inflater, container, bundle) is onCreateView. a(view, bundle) is onViewCreated. c(bundle) is onCreate. ma is onDestroyView. On the Rx side, b is map for AlbumToDynamicMapper, c is doOnSuccess for AlbumBitmapLoader, and a is subscribe. On the image builder, the drawable call is placeholder and the view call is into. m(visible) is a hook on BaseVisibleFragment, so its readable name, onResumeVisible, has to match whatever that base class declares. Otherwise @Override will not compile. I still need to confirm that name in the base class.

One option the code itself suggests is to keep the short names and lean on the comments, which already explain ordering like "before a(View, Bundle) runs". That only adds text to maintain. Another is to call the image library directly. FilterPanel is moving to the app.glide.wrapper ImageLoader/ImageRequest/ImageTargetBase types, with ImageLoader.with(view).clear(target) for cancellation, so the album adapter should use the same ImageLoader.with(...).load(...) surface. That keeps the publish flow on one vocabulary.

A few details need care. Ordering in onDestroyView must not change: the observer is removed before super.onDestroyView(). In onCreate, both albumViewModel and albumAdapter must still be assigned before onViewCreated dereferences them in setupRecycler and the observe call. Moving from the static-looking ViewModelProvider.b(this) to new ViewModelProvider(this).get(...) should still scope the ViewModel to this fragment. I'll check that nothing else relied on the old factory path. The comments that name old methods need updating too, so they don't point at things that no longer exist.

Other code has to move in step. FilterPanel, BeautyPanel, EditClickListener, FilmTipFragment and TopicSearchFragment all override or call the same lifecycle hooks and helpers: getParentFragment, getChildFragmentManager, executePendingTransactions, isAdded, show, setArguments, onStart, ContextCompat.getDrawable, and the AlertDialog builder setters. Any base class that still declares the short names breaks the build for all of them at once. I'll treat a clean compile across the publish package as the first gate.

For tests, the important thing is that the renamed hooks are really invoked by the framework. onResumeVisible(true) should call fetch with the host activity, and false should not. onDestroyView should detach the observer. The grid should have 3 columns with the spacing decoration. A video that fails the check should toast via getContext() and stop there. A duration over 3000 ms should route through PublishRouter.openUri with key_source, and a shorter one should go to processVideo. A bound cover should request an image with the 0xFFF2F2F2 placeholder.